The logging helper that the image gallery adapter calls, AppLogger, no longer matches how the project logs. Other adapters and the notification loading tasks are moving to DebugLog. The image lookups in this adapter should log the same messages through DebugLog, so the codebase uses one logging path throughout.

In ImageGalleryAdapter there are two query paths. One looks up images by idNotification, sorted "_id desc". The other looks up images by ID with no sort order. Each writes "Recuperar las imagenes de la id" plus the id through AppLogger.log, and then walks the cursor if it is non-null and has rows. The project is moving its logging to DebugLog, along with helper renames such as ConnectivityUtils.dpToPx and ColorThemeUtils. AlertListAdapter and both LoadNotificationTask classes already make the same logger swap, so this file has to follow or it stays on the old logger.

I keep the message text and the position of each call exactly as they are and change only the receiver, to DebugLog.log. That way the log output reads the same and nothing in the cursor handling moves. I still need to check how DebugLog is brought into scope here, whether through the same package or an import, and whether anything else in this class calls AppLogger. There is no behaviour to test. The check is that the project builds and that both lookups still log their id.